When a gateway goes offline, the offline record for the gateway is not stored correctly, and the devices attached to that gateway are never switched to offline in the cache. Both should happen, so that gateway and device status reflect reality.

In the gateway-offline branch of SimpleUpMsgWriter, the prepared statement gets a null device number at index 4 and 0 at index 5, but nothing at index 6. The statement probably has a sixth placeholder for the device ID, so the insert fails or leaves that value unbound. A gateway has no device ID, so I bind 0 there with setLong, the same convention as the placeholder 0 at index 5.

The loop then walks every key from JedisUtil.kvs(1) and splits each value on commas. It compares gatewayNo with tmpArr[1]. The code writes values back as gatewayNo + ",0," + beginTime + ..., so the gateway number is at index 0 and index 1 holds the status. The current match therefore never hits, and no device is marked offline. I compare against tmpArr[0] instead. I keep the null and length guard, which only demands more than one field.

Separately, OnLineCheckResponseWriter.saveDataToDB is empty, so online-check responses are never persisted. It needs to call doSave(list).

A test should pin three things. A gateway-offline message inserts a row with device ID 0. Cached devices whose first field equals that gateway number are rewritten with status 0. Entries for other gateways are left untouched.